The composable invokers still spread their recomposition change mask through the ChangedFlags helper. The summary screen's replay lambda should use the project's own bit-spreading utility, like the other invokers. The value it sends to drawSummary must stay the same.

Right now the invoke method calls ChangedFlags.updateChangedFlags(1) to build v2. It then calls DistanceUtil.drawSummary with every stored field in declaration order, then p1Typed, then v2. Whatever the caller supplied, the constant 1 is what gets spread. The only thing I want to change is which helper does the spreading. The argument stays 1, and the field order and the call target stay exactly as they are. I considered inlining the spread result as a literal. I'm not doing that, because the mask depends on the helper's bit layout, and a literal would quietly drift if that layout changed.

The same swap is needed across the sibling invokers: TrackPointWriter, MapContentLambda, LifecycleEffect, PairMapper and LabelledAction. StateInvoker goes through a StateUtils holder instead. I still need to check whether any ChangedFlags callers or imports are left once this is done. A test should confirm that drawSummary gets the same trailing int for an input of 1 as it did before. It should also confirm that the same-typed fields, such as text, label and trigger, still arrive in the right parameter slots.